Closing the photo drag viewer leaves its page fragments attached to the activity's fragment manager, even after the viewer's views are torn down. A delayed callback can also crash indexing a page that no longer exists. Dismissal should fully release the viewer's fragments and never crash.

On dismiss, the runOnUiThread block removes all views from rootContainer, detaches rootContainer from decorView, and clears supportFragments. Clearing the list only drops my own references. The fragment manager still holds those fragments, so they probably linger with their lifecycles running against views that are gone, and they build up on each open. Before clearing, I'll open one transaction on context.supportFragmentManager, remove every fragment in supportFragments, and commit. I'll use commitAllowingStateLoss because dismissal can happen after the activity has saved its state, and a plain commit would throw there. Losing these transient viewer fragments from saved state costs nothing.

The second problem is the postDelayed callback that runs after 200 ms. It indexes supportFragments!![currentPage]. If the viewer is dismissed within that window, the list is empty and the lookup throws. Switching to getOrNull(currentPage)?.setCurrentData makes the callback a no-op in that case. A test should dismiss right after opening and check that no fragments remain in the manager and nothing crashes.